MapButtonsController's public API has been renamed: its flag, close check, action list and callbacks now go by different names. The map menu binder still uses the old names and no longer compiles. It needs to be brought in line so the map menu keeps behaving as before.

Today the binder sets `pending` on the current controller when the menu opens. It consults `canClose()` before closing on a warnings touch. It registers a `ButtonAction` overriding `onAction()` into `listeners`, then calls `show(false)`. The controller now exposes these as `active`, `canShow()`, `execute()`, `actions` and `setVisible(false)`. So I map each call one-to-one and keep the control flow as it is. I do not redesign the binder, since the goal is only to follow the rename. The one mapping I want to double-check is `canClose()` to `canShow()`. The names read differently, so I need to confirm in the controller that `canShow()` still answers "may the menu close". Otherwise touching warnings would close the menu in the wrong cases.

The binding class reads the same flag and calls `close()`, so it moves to `active` and `dismiss()` at the same time. A test should pin down three things. Opening marks the controller active. Touching warnings closes the menu only when the controller allows it. Executing the registered action closes the menu.